The mod classes are full of redundant casts, such as `(int) (20)`, `(int) (0)` and `(int) (randomGenerator.nextInt(128))`, on values that already have the right type. This makes simple world-generation code hard to read. The goal is to clean these up without changing any behaviour: same flower registration, same spawn counts, same random draws.

In the Doom Flower class, `load` registers the block through `MinecraftForge.addGrassPlant` with the arguments wrapped as `(int) (0)` and `(int) (20)`. `generateSurface` loops while `k < (int) (20)` and casts `randomGenerator.nextInt(128)` to int even though it already returns an int. Every one of these casts is a no-op on an int literal or int expression, so I can drop them and keep the plain values 0, 20 and the bare `nextInt(128)` call.

This is purely cosmetic. Nothing about the order or number of `nextInt` calls changes, so terrain generated from a given seed stays identical, and that is the invariant worth checking with a fixed-seed comparison. The same cleanup goes into the other mod classes. In the ore class, for example, it removes the `+ 0`, the `(int)` around vein size and light opacity, and the predeclared acceleration locals. The `sign` draw stays there because it still advances the random generator.